The HTTP client setup and request-body building are hard to read and maintain. The OkHttp builder is configured through calls like `b(...)`, `c(...)` and `a(...)` whose meaning is unclear. JSON serialization goes through an equally unclear helper, `com.a.a.a_2`. The token bean is also imported from a package that no longer matches where the bean classes are expected to live.

I want the client configuration and JSON handling expressed through the real, named library APIs, with the token bean referenced from its proper package. Behaviour must stay the same: the 35 s timeouts, cookie handling, custom DNS, and the encrypted `data`/`query` body format.

Right now `init()` builds an `OkHttpClient.Builder` and calls `b`, `c` and `a` with 35000 ms, then `a(...)` with a `com.d.a.e.a_2` cookie store, `dns(new DnsResolver())`, and finally hands `builder.b()` to `com.d.a.a_2`. The request builder puts the caller's `aData` under "data" and the device parameters under "query". It serializes the whole map, encrypts and encodes it with `CryptoUtils`, and wraps the result again under "data". Every serialization step goes through `com.a.a.a_2.a(...)`. None of these names say what they do, so it is hard to check that the three timeouts really are read, write and connect, or that the JSON output is what the server expects.

I'm mapping the builder calls to `readTimeout`, `writeTimeout`, `connectTimeout`, `cookieJar` and `build`, and the serializer to fastjson's `JSON.toJSONString`. The unclear `com.d.a.e.a_2`, `com.d.a.e.a.b_2` and `com.d.a.a_2` entry points stay as they are for now. Renaming those is a wider job, and the builder calls are the part I can state precisely. Changing to named calls only helps if the output stays the same byte for byte. Fastjson is probably what the helper already wraps, but whether defaults such as key ordering or null handling match still needs a look.

The same replacement has to happen elsewhere. In `ResponseCallback`, parsing of the outer "data" and the `ApiException` payload changes to `JSON.parseObject`. In `RemoteApi`, `parseObject`/`parseArray` are used for the beans, and `JSON.toJSONString(new HashMap<>())` builds the empty bodies. `TokenBean`, like `UserBean` there, now comes from `io.virtualapp.bean`, so the imports must follow. A test should pin down that the body for a known `aData` and parameter map has the nested shape, with "query" as a JSON string inside the encrypted object. It should also check that a built client reports 35 s for all three timeouts.